The trivia countdown dialog fragment is hard to read and maintain. Its lifecycle overrides and the framework calls inside them use short, unclear names (F, G, M, u(), T(), activity.w.a, hideKeyboard.j), so it is not obvious which callback is which or what each call does. Sibling screens such as the profile, prizes list and alert fragments are being moved to the standard Fragment and LiveData vocabulary. This fragment should follow, keeping its behaviour exactly as it is: a back press only hides the keyboard, and the back callback stays tied to the view lifecycle.

Today the fragment overrides F(Bundle), G(LayoutInflater, ViewGroup, Bundle) and M(). From their shapes and comments these are the creation, view-inflation and resume steps. Inside G it binds the countdown view model and passes u() to the binding's t(...), which is the lifecycle owner. It then registers backPressedCallback through T().w.a(u(), callback), which adds the callback to the activity's back-press dispatcher for that owner. The callback itself calls hideKeyboard.j(null) on the LoginEvents manager, which posts a null event. None of this is wrong, but none of it can be read without already knowing what each short name stands for.

I want to give these overrides their framework names: onCreate, onCreateView and onResume. I also want to spell out the calls as getViewLifecycleOwner(), requireActivity(), getOnBackPressedDispatcher().addCallback(...) and postValue(null). That matches what is being done in ProfileFragment, PrizesListFragment and AlertFragment, so the screens read alike. An alternative is to leave the short names and explain them in comments. That still leaves every caller and reviewer guessing, and it drifts from the siblings, so renaming is the better fit. The existing comments on the back-press behaviour and on the view-lifecycle binding stay valid.

Some edges need care. Renaming an override only works if the base class method really is the one I name. For onCreate, onCreateView and onResume the @Override annotation will make the compiler confirm that. The body of onCreate still calls super.F(bundle), and onResume still sets R = true directly. Both still need a look, to make sure they line up with the renamed superclass methods. Other screens that share these base classes and events are changing alongside, so the whole set should compile together.

For testing, the behaviour should pin down three things. The dialog inflates and binds its view model with the view lifecycle owner. A back press while it is shown posts null to hideKeyboard and does not dismiss the dialog. The back callback is removed when the view is destroyed. The resume path should still update rootNavigationEventManager as it does now.